The block and page base classes are being renamed across the project: the title-bar hook and the call that inflates a layout into the title bar now have new names. The stock-chooser web page still overrides and calls the old title hook, and it still loads its title layouts through the old title-bar method. So it no longer matches the base class and will not build or behave as intended. This page needs to follow the new names so its three title modes keep working like the other pages.

Right now this page overrides setupTitleBar and, based on pageMode, loads either ystock_title_imgboth (mode 0) or ystock_title_btninleft (modes 1 and 2) through titleBar.setLayout. The static helper setTitleMode stores the mode first. For mode 0 it sets the title and calls setupTitleBar. For modes 1 and 2 it calls setLayout directly and then fills in either the title text or a stock-code view built from page.quote.code. The base class now names the hook initTitle, and the title bar's inflating method is now inflateTitle. Sibling pages such as YCBlockRiskHint, C_YStockPager, C_YStockWaringMain and C_YStockSettingBase are moving to those names, so this page's override would no longer override anything.

The fix is only a rename. The override becomes initTitle and keeps its protected final modifier. Mode 0 in setTitleMode calls initTitle. Every setLayout becomes inflateTitle. I also need to update the comment, since it says a later setupTitleBar picks up the stored mode. I keep all behavior the same: modes other than 0, 1 and 2 still only record the mode, null titleBar guards stay where they are, and mode 2 still reads page.quote without a null check. I'm not changing any layout choice.

Other callers of setupTitleBar or setLayout on this page probably exist elsewhere and still need a look. A test should check that each mode inflates the expected layout and that calling setTitleMode before a title bar exists still makes the later initTitle choose the layout for the stored mode.